The notification dialog view model no longer compiles, because the JSON helper it uses now takes a type parameter. Storing a finished dialog's chat log and loading it back on reopen must keep working, so both call sites need to build again.

The view model uses JsonHelper in two places. One reads a stored chat log through ImportFromJSON with ChatLogJSON::class.java and turns its list into the messages when the result isn't null. The other saves the current messages, wrapped in ChatLogJSON, through ExportToJSON. Both build the helper as plain JsonHelper(). JsonHelper has probably become generic in another file, and Kotlin can't infer the type argument for a bare constructor call followed by a member call, so both sites fail to compile.

The smallest fix is to name the type at each construction, JsonHelper<ChatLogJSON>(), and leave the logic alone. Import still gets the explicit class argument. A null or unparsable log still falls through to the fresh dialog. I should search the project for other bare JsonHelper() uses. A test should round-trip a ChatLogJSON through export and import and get the same message list back. It should also check that unparsable content comes back null.